The key event handler class no longer builds. Its constructor takes an Executor that is never imported. Its signatures and bodies also refer to types and helpers that are gone or were renamed: the watchdog timeout entries and their deadline heap, the modifier chain node types, the arrangement interfaces, the quirk set parameter and the helper that turns a key event into a key. I want the class to compile against the project's current types. The watchdog scheduling, node walking, centre arrangement and Ctrl-shortcut mapping should keep behaving as they do now, so the code that depends on this class builds again.

As the class stands, it is a catch-all that implements several small interfaces. Most methods are no-ops or return constants. Three parts carry real logic. The first is a static watchdog: enterWatchdog starts a daemon ReleaseThread on first use and pushes a timeout entry into a 1-based heap ordered by deadline, and takeNextTimeout hands due entries to that thread. The second is resolveNode, which walks a chain of nodes and their delegates using an explicit stack. The third is the key handling, which maps Ctrl-combinations to actions such as COPY. None of it compiles right now. Executor is used in the constructor but not imported. Segment, SegmentPool, ModifierNode, Arranger, Orientable, ArrangeScope, Callbacks and KeyEvents.getKey no longer match anything the project provides.

The project now defines the replacements. ReleaseQueue is a Timeout subclass. It has the static lock, condition, idle timeouts, pool and watchdog sentinel, plus per-entry deadlineNanos, heapIndex and state. TimeoutHeap holds the ReleaseQueue array and provides insert and remove. ChainNode carries kindSet and next, DelegatingNode holds a ChainNode delegate, and NodeVector stores ChainNode content. Tracker declares resolveNode(ChainNode). For keys, MappedKeys builds its constants with Equality.keyOf, which puts the key code in the upper 32 bits. That matches how DelayHelper.keyOf packs an event's code, so I use DelayHelper.keyOf to compare an event against MappedKeys.C and MappedKeys.INSERT.

I am retargeting the existing code onto these types and leaving the algorithms alone. I considered adding thin Segment or ModifierNode aliases so the body could stay untouched. I decided against it because it would leave two names for one concept, and the new classes' own comments already point back to KeyEventHandler.enterWatchdog, takeNextTimeout and resolveNode. The interface list changes in the same way. Arranger and Orientable become HorizontalArrangement and VerticalArrangement, and the arrange method becomes arrangeVertical taking a SizeContext. It still delegates to Arrangements.arrangeCenter with the reverse flag set to false. The constructor's Callbacks parameter becomes QuirkSet. I still need to confirm that every method these interfaces require is present here, especially whatever HorizontalArrangement requires, and that the other callers of this constructor pass a QuirkSet.

The watchdog's timing behaviour has to stay exactly the same. The watchdog entry is created only when it is still null. A new entry that lands at heapIndex 1 signals the condition so the thread re-arms for the earlier deadline. takeNextTimeout returns the watchdog sentinel only when the heap root is still empty after waiting at least idleTimeoutNanos. An earlier wake-up, or a root whose deadline is not yet due, returns null after awaiting. The growth path doubles the array when size reaches its length. Its copy uses a fixed count of 14, which deserves its own look, but I am not changing it here.

In resolveNode, the first matching delegate stays in the node variable without allocating a stack. Only a second match creates a NodeVector of 16 ChainNode slots and pushes the held node. NodeVector.add doubles its content as it fills, and NodeStacks.pop returns null on an empty or missing stack. With the types aligned, all of that behaviour carries over unchanged.

Tests should cover the following. Inserting entries out of deadline order leaves the earliest at index 1. A new earliest entry signals the condition. takeNextTimeout returns null while a deadline is pending and the sentinel after a full idle period on an empty heap. resolveNode visits every delegate whose kindSet has bit 0x10. Finally, a Ctrl+C or Ctrl+Insert event resolves to COPY through the packed key comparison.